When renaming a backed-up file, the rename dialog is pre-filled with the name minus its extension, but this logic is written inline. It should match how the rest of the app derives a file's base name, so renaming behaves consistently everywhere.

In BackUpFragment's renameFile, the dialog's edit content is computed inline. If the name contains a dot, everything before the last dot is kept, otherwise the full name. The project has a FileUtils class, and it probably already offers getFileName for this. I want to confirm that getFileName really strips only the final extension before relying on it. Duplicating the rule here means this screen can drift from others. Dotfiles like ".nomedia" already yield an empty string with the current rule, and names with several dots keep all but the last suffix.

I'll call FileUtils.getFileName(name) and add its import, leaving setFilePath, the callback that reloads data, and the fragment transaction as they are. I'll check whether getFileName handles null, a leading dot, or a trailing dot differently from the old inline expression. A test should pin down those cases: "a.txt", "a.b.c", "noext", and ".hidden", so that the dialog's pre-filled text is known for each.